The home-screen fragments each reach the same shared behaviour through differently named helpers. This fragment loads banner images, builds news URLs and opens pages through one set of utilities, while sibling fragments use differently named calls for the same things. The news list request also goes by an older name. Because of this, the same tap can take different routes depending on the screen, and every fix has to be made several times. I want this fragment moved onto the same shared image-loading, URL-building, navigation and information-list entry points as the other fragments, with each tap still landing on the same destination as today.

This fragment relies on three helpers from the util package. ImageLoadUtils.loadImage draws banner images at a fixed 600 by 300 size with R.mipmap.default_logo_l as the placeholder. UrlUtils.buildNewsUrl builds a detail URL from a news id. PageRouter handles navigation: openClassifyItem takes an item id and categoryId, openUrl opens a web page, and openPage is used for content types 4 and 5. The notice, banner and marquee loaders each call InformationApi.getNewsList with their own tag, a page size of 20 and page 1.

The sibling fragments are being moved onto one common surface in the image package: ImageLoader, CommonUtils and IntentNavigator. Those fragments currently use their own names for the same actions. ServiceCarFragment has loadWithPlaceholder, NetGasStationFragment has loadSized and openColumnItem, and there are also openDetail, openDefaultPage, open and buildDetailUrl. The shared names they converge on are loadRectRes, buildNewsUrl, openWindowLive, openHtml5 and openRepresentSignUp. If this fragment stays on the util package, it becomes the one place still routing through separate helpers. Any later change to how web pages or the live window open would then have to be made twice. I prefer switching this fragment's call sites directly over keeping the util classes as thin forwarders, because forwarders would keep two names alive for each action.

The mapping is one to one, and the arguments stay exactly as they are. The banner still requests 600 by 300 with the same placeholder. Grid taps still pass the item's getId() together with categoryId. Content type 1 still builds its URL from getNewsId(), and other types still use getDetailUrl() for notices and getUrl() for the marquee. Types 4 and 5 still go to the sign-up page. The position >= 0 and position < notices.size() guards stay in place, so a late marquee click on a list that has shrunk is still ignored. The three list loaders keep their tags and the 20, 1 paging and only change to loadInformationPage.

There are a few things I still need to check before I trust that behaviour is unchanged. First, whether openHtml5 handles an empty or null URL the way PageRouter.openUrl does, since getDetailUrl() and getUrl() come straight from server data. Second, whether loadRectRes scales and crops the same way ImageLoadUtils.loadImage does for a 2:1 banner. Third, whether openWindowLive opens the same screen that openClassifyItem opened for classify items, and not only the screen the other fragments expect.

Beyond this file, the other fragments change in the same pass. TrafficFragment also moves its list from NewsModel.Entry to NewsModel.NewsItem. Any remaining callers of ImageLoadUtils, PageRouter, UrlUtils and InformationApi.getNewsList still need a look before those can be removed or left as they are. Probably the whole project has to compile cleanly with only the new names in use.

For tests, I want the routing pinned down per content type. A content type 1 notice should open the page built from its news id. Other notice types should open their detail URL. For the marquee, types 4 and 5 should go to the sign-up page. An out-of-range notice position should do nothing. A grid tap should pass the item id and categoryId through. The three loaders should request with their respective tags, a page size of 20 and page 1. Finally, the banner should request a 600 by 300 image with the default logo as the placeholder.